In the quiz command that toggles the hunt-to-maze fall setting, the confirmation message is built from local variables with terse names (`en`, `p`) that make it hard to read at a glance. Give them descriptive names so the code is easier to follow, without changing what players see.

Right now the handler sets `GlobalState.huntFallOn[idx]` when needed and saves through `GlobalState.save`. It then copies the on/off flag and the percentage for that index into `en` and `p`. Those feed a lambda that sends "§7[quiz] Охота → лабиринт, " plus the name from `HUNT_FALL_NAMES[idx]`, followed by either the green percent or "§cвыкл". The names are cryptic. I'll rename them to `enabled` and `percent`, since that is exactly what they hold. They stay separate locals read before the lambda, not inline array reads inside it, so the message still uses the values as they were right after the save.

This is only a rename. Both locals are used only in that one message, so nothing else in the method needs to change. I'm doing similar naming cleanup in `CycleState` as well. A test would confirm that the message text still matches for both the enabled and disabled cases.